In the End, a player who walks past the allowed radius is not sent back on the move that takes them across it. They get through, and only their next move, made from outside, is caught. The crossing move itself should trigger the return to spawn and the message in the player's language.

In the move handler, `BoundaryListener` takes x and z from `player.getLocation()`. During a move event that is still the position the player is leaving, not the one they are moving to. So the distance check against the 800 radius (the squared value compared with 640000) runs one step behind. A single step from inside to outside passes, and the player is only caught on a later move. The existing test hid this: it moves Steve to 900 and then 902, both outside, so the second move is caught. I'll read the coordinates from `event.getTo()` instead. That is the location the player is actually trying to reach, and checking it is the point of the boundary. Y stays ignored, so the cylinder shape does not change.

The test should start Steve inside at x=100 and then move him to 900. After one tick it should expect exactly the teleport to spawn and the German action-bar line. Repeating the same inside-to-outside pair should still give one spawn teleport in total, which pins down the cooldown. The test's move command probably fires the event before it updates the player's stored location, which is why the old code fails there. Any other checks in the listener that read the player's current location still need a look.